Tooltips for temperature-log cells show nothing for enum values, temperature numbers and dates, even though the modifier builds the right text for each. Users should see the localized enum label, the temperature with one decimal place, and the formatted date when hovering these cells.

In TempLogTempTooltipModifier, three branches compute a display string and then throw it away by returning null. For an Enumerator value, the code looks up the "_UI_%s_%s_literal" key through DlistconfigEditPlugin.INSTANCE.getString and discards the result. For the numeric branch, it sets up a DecimalFormat through NumericalHelper.setupFormat and fixes fraction digits at exactly one, but never formats the value. For a Date, it calls CustomizedDateCellEditor.dateFormat.format and ignores what comes back. A null return probably leaves the tooltip empty, so the formatting work never reaches the user.

The fix is to return the computed string in each branch: the translated enum label, format.format(value), and the date formatter's output. The lookup keys, the one-digit setup and the fall-through for other features stay as they are. A test should check that an enum literal returns its translated label, that a number comes back with one fraction digit in a given locale, and that a Date matches CustomizedDateCellEditor.dateFormat. Because that date formatter is a shared static, its thread safety probably needs a look.